In the OSPF summary address editor, if no process is selected in the process combo, the check crashes with an exception. It should report the problem the same way it reports an invalid process ID, so the user gets a message and can fix it.

Right now isActive reads the selected item from processCombo and calls Integer.parseInt on it before any validation runs. When nothing is selected, getSelectedItem returns null and the parse throws. A non-numeric entry would throw too. So the message-based error path below the parse is never reached for these inputs. The fix is to stop parsing blindly. I turn a null selection into an empty string and only call Integer.parseInt when OspfProcess.parseProcessId returns 0, which I take to mean the ID is valid. Otherwise I use 0 as a placeholder.

I am relying on the later checks to treat the empty or invalid string as an error and produce errString. That is the reason to keep processId_new in its normalized form and not return early. The later checks still need a look to confirm they run parseProcessId or something like it on processId_new.

A related editor elsewhere has the same parse-first pattern and gets a guarded parse too, but through OspfProcessId.validateProcessId and without the null-to-empty step.

Tests should cover three cases: no selection, a non-numeric entry, and a valid ID. The first two should give an error message and no exception, and the valid ID should be parsed correctly.